The job model's field names don't match what the search mapper builds. The job summary still uses the backtick-escaped name `abstract`, and related searches are plain strings. That means a related search can't be re-run with its full parameters. The model should expose clearer names and carry structured related searches, so the mapper can fill it directly.

Right now JobContent declares its summary as `abstract`, in backticks, though abstract is only a Kotlin modifier keyword and needs none. That is awkward at every call site. It also keeps relatedSearch as a List<String>, so only labels survive and the parameters needed to launch that search are lost. The search mapper is moving from JobDetails to JobContent and passes named arguments like abstractText. So the model has to use names that are plain identifiers.

I'll rename the field to abstractText, replace relatedSearch with relatedSearches typed as List<SearchParams>, and import SearchParams. Both keep empty defaults, so callers that omit them still compile. I could keep strings and rebuild params later, but that would throw away data the API already gives. Every reader of `abstract` or relatedSearch needs updating, and that still needs a look. A test should check that the mapper's RelatedSearch entries end up as SearchParams in relatedSearches, in the same order, and that the summary text lands in abstractText.